In the properties dialog, switching between pages in the page list misbehaves. Every time a page is selected, a fresh container is built for it in the page area. Old containers pile up instead of being reused. Repopulating the dialog also registers the page list's selection handling again, so one click can trigger several page switches. Selecting a page that was already shown should reuse what already exists, each click should switch the page exactly once, and refilling the dialog should start clean. This keeps the dialog's widget count bounded and makes page switching predictable.

Right now the method that fills the dialog disposes the children of `pageArea`, adds each page's label to `pageList`, and then attaches a new anonymous `SelectionAdapter`. If that method runs more than once on the same `pageList`, listeners accumulate and `showPage` fires repeatedly per selection. `showPage` itself always creates a new `Composite` holder under `pageArea` and calls `ensureControl` on it. So revisiting a page spawns yet another holder. Whether `ensureControl` then reuses an existing control, and what it does with the new parent, still needs a look. Either way, the stale holders stay around.

I'll keep a single listener instance in a field, and on each fill I remove it before adding it back. `removeSelectionListener` does nothing when the listener isn't registered, so the first fill works too. For the holders I'll keep a map from page to its `Composite`. A new holder is created only when the page has none or its holder is disposed, and `ensureControl` always receives that holder. The fill already disposes all children of `pageArea`, so I'll also clear the map there. The disposed check stays as a second guard in case something disposes a holder from outside. I'm using a `HashMap` keyed by page identity, which assumes `CommonPropertiesPage` doesn't override `equals` in a surprising way; that's probably fine but worth checking.

The rest of `showPage` (index bounds check, layout data on the control) stays as it is, apart from using the resolved `page` variable. I haven't reviewed how holders are shown or hidden after this point. If visibility toggling relies on a fresh holder being on top, it may need adjusting. A test should pin down that selecting the same page twice leaves the number of `pageArea` children unchanged, and that refilling the dialog and then selecting a page calls `showPage` once.